Loading a road item profile currently crashes with an ArrayIndexOutOfBoundsException whenever a line has fewer than three comma-separated fields, including a blank line such as a trailing newline. Loading should skip such lines and keep the valid entries, because one bad line should not abort the whole profile load.

Right now parseProfileLine splits each line on commas and goes straight to reading parts[0] and the fields after it. A line like "I-G, 500.0" has only two parts. Its comment says the exception is thrown outside the file-read try block, so it escapes loadFromProfile. The existing test lineWithTwoFieldsThrows even pins that crash as expected behaviour. A blank line splits to a single empty element, so it needs guarding as well. The simplest fix is to return early from parseProfileLine when parts.length is below 3. I could wrap the call in a try/catch instead, but that would hide other problems too. The NumberFormatException test should keep throwing, so a narrow length check is better.

I replace the throwing test with one that writes a two-field line, a valid three-field line and a blank line, then asserts that exactly one item loads. I also update the comment to describe the skipping.